Every Volley call in the app spins up a brand-new request queue, with its own worker threads and cache, and nothing ever stops or reuses those queues. As screens like the gallery, login, notifications and dealer registration keep making requests, resources pile up. All network calls should share a single app-wide queue.

Right now getGallery in FragmentGallery builds its StringRequest with a 25000 ms timeout and the default retry count and backoff multiplier. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Its doc comment even says a new queue is created for every call. The same pattern shows up in FragmentLogin, FragmentNotifications, FragmentCategoryProduct, FragmentDealerRegistration, FragmentEnquiry, FragmentAddRemarkDealer, CheckUpdate and ActHome. Some of these pass the activity and some pass the application context. Each new queue starts its own dispatcher threads, and none of them is ever stopped.

I'll route all of these through one lazily created queue, exposed as App.requestQueue(context). It should build the queue from the application context, so holding an activity reference can't leak it. Fixing only this one file would leave the same waste in the others, so every caller switches together. The retry policies and request bodies stay as they are. I'll remove the now-unused Volley import and the sentence in the doc comment about creating a queue per call.

A test should check that repeated calls return the same queue instance, whether the caller passes an activity or the application context.